PostDetailsActivity has moved out of the forum post-details package into the community package. It is now a Kotlin class, so its start-intent factory is reached through its companion object. MyImagesActivity still imports the old location and calls the old static method, so it no longer compiles. The "my images" screen must keep opening a post's details when the user asks to see the post.

MyImagesActivity opens a post in showPost(postKey). It builds an intent with PostDetailsActivity.getStartIntent(this, postKey) and hands it to MainActivityStack.Builder rather than starting it directly. The class now lives in com.lanrotro.plantix.community and, as Kotlin, exposes getStartIntent on its companion. A plain static call from Java no longer resolves, and the old import points at a package that is gone. Other callers, such as PathogenDetailActivity and a bottom sheet, are being moved to the same import.

The smallest fix is to change the import and call PostDetailsActivity.Companion.getStartIntent(this, postKey). I am not adding @JvmStatic on the Kotlin side, which would be another route. The other migrated Java callers, like ResultActivity's CameraActivity and ComposePostActivity calls, already go through Companion, so this keeps them consistent. The arguments stay the same, and the MainActivityStack routing is left as is. A test should check that showPost still yields an intent for PostDetailsActivity carrying the post key, delivered through the stack builder.